The Amsterdam fallback coordinates (52.373811, 4.90549) are typed out by hand in several places: the home screen uses them when location permission is denied, and the API service interface uses them as default query values for nearby locations and favorites. The home screen also repeats raw numbers for camera animation durations (1000 and 500 ms) and the bounding-box padding (20 dp). If one copy is edited and another is missed, the map and the server results stop agreeing. Please give each of these values a single shared definition so they stay consistent, with no visible change in behaviour.

Right now the home screen fragment, on a denied permission, builds `LatLng(52.373811, 4.90549)` inline and moves the camera there with a hard-coded 1000 ms animation. The granted branch uses the same 1000. `moveMapToLatLng` defaults `animationDuration` to 500. The delayed camera move after a location is selected passes 500 explicitly. `moveMapToBoundingBox` defaults padding to `20.px` and passes a literal 500 to `animateCamera`. In the API service, `getLocationsNearby` and `getFavorites` carry the same Amsterdam pair as default query parameters. Nothing links these copies, so the fallback the map shows can quietly drift away from the fallback the backend is queried with.

The default coordinates describe the user, not the map screen, so I'm putting them on `UserManager` as `Constants.DEFAULT_USER_LATITUDE` and `DEFAULT_USER_LONGITUDE`. The API interface can use those from a default argument without depending on anything in the UI layer. I considered defining them in the fragment's companion object, but then the service interface would have to import a fragment, which is the wrong direction. The map-specific values are different: the initial and default animation durations and the location padding matter only to the home screen, so they go as constants on `HomeScreenViewModel`. The fragment already talks to the view model, and the `INITIAL_` versus `DEFAULT_` names make the 1000-versus-500 split explicit.

The values have to stay exactly what they are now: 1000 for the first camera move in both the granted and denied branches, 500 everywhere else, 20 dp of padding, and the same Amsterdam decimals. The duration constants must be `Int`, because `moveMapToLatLng` and `animateCamera` take `Int`. The padding constant must be a dp value that still goes through `.px`, not a value already converted to pixels. Otherwise the padding would be wrong on every density except 1x. The existing early-return for an empty list in `moveMapToBoundingBox` and the drop-before-map-ready behaviour are untouched.

Other places need checking too. I'll add the `UserManager` import in the fragment and in `ApiService`. I also need to search the rest of the codebase for the same coordinate literals or for 500/20 used with camera moves, since other screens or repositories probably repeat them. I'm only changing spots where the meaning clearly matches, so that an unrelated 500 doesn't get folded into a map constant.

For tests, a small unit test should pin the constant values: latitude 52.373811, longitude 4.90549, initial duration 1000, default duration 500, padding 20. Any accidental change then shows up as a failure. It would also help to assert that `getLocationsNearby` and `getFavorites` still send those coordinates when the caller passes no location, for example by checking the recorded request URL against a mock server.